In grid mode, when a search page of results ends partway through a grid row, the next page removes that row from all the parallel row lists before refilling it. The list may be drawing those lists at the same time. During that window the last row disappears or goes out of step between the lists, which can cause flicker or inconsistent rendering. The unfinished row should stay listed the whole time while later pages fill it in, and it must not appear twice.

Right now, when `displayGrid` is on, `column != 0` and `namesInLine` is not empty, the code takes the last row's arrays back into the working fields, including `itemIDs` and `itemSelecteds`. It then removes that index from `namesInLine`, `itemSelectedInLine`, `coverArtIDsInLine`, `itemIDsInLine` and `itemType`. Later, presumably when the row completes or the page ends, `addItem` appends the row again. Between the removal and the re-add, the lists the adapter reads are one row short, and they are mutated one by one. That is the cause of the glitch. The arrays are filled in place anyway, so removing the row buys nothing: the stored references already point at the same arrays that keep being written.

So I drop the removals and keep the row in place. `addItem` then has to stop appending a row that is already there. I make it return early when the last entry of `namesInLine` is the very same array object as `addNames`. This is a reference comparison on purpose. A new row always gets a freshly allocated array, so only a reopened row can match, and equal contents in a new row still get added. Because the check returns early, `itemType` is not appended a second time either. SearchCTMusic and SelectMusic carry the same pattern and get the same treatment, along with their comments. A test should page through results that end mid-row and check that every list has the same length as `itemType`, that the row appears exactly once, and that later items land in the continued columns.